In the merchant ad quote preview, the eatery's distance does not read correctly. The server sends it in kilometres, but the preview card and the eatery's own row in the preview's search screen should both show it as "Cách <distance> km", with the unit and the same number formatting. Merchants use this preview to judge how the ad will look to diners, so a wrong distance or a missing unit gives them a false picture.

The merchant ads test already walks the whole flow. It fills in the post, taps bt_preview, waits for QuotePreviewFragment to show exactly one EateryInfoItem, and checks that the preview and its search screen cover the editor. It never checks the distance text on either screen. The server value on EateryInfoItem.distance is in kilometres, so the label has to say so. It probably either shows a bare number or treats the value as another unit. The search screen takes its eatery's distance from getPreviewInfo().getDistance(), so the two screens may be formatting it in different ways.

The expected string in both places should be built the same way: "Cách ", then TextFormatUtils.formatDistance of the raw value, then " km". I build it from the formatter rather than hard-coding a number, so the test does not depend on the fixture's distance or on rounding. It only pins down that both screens share one formatter, read the value as kilometres and add the unit. Still to check in the binding code: does formatDistance scale or change the unit itself? If it does, adding " km" would be wrong.

On the search screen I keep a reference to the QuotePreviewSearchFragment instead of only its view. That lets me reach its items and getPreviewInfo(). The eatery's own row is expected first among the QuoteSearchEateryItem entries, so I take index 0 and read its tvDistance. On the preview card the field is tv_distance. The two ids differ between the layouts and should not be unified here.